In the evaluation-reply screen, the local variable that holds the server's "status" field is misspelled "stutus" in both response handlers. Please fix the spelling so it reads "status" and matches the JSON key. Nothing about behaviour should change; this is only about readability and consistent naming.

WkEvaluateReplayPage has two places that parse the reply-comment response. Both read jsonObject.optString("status") into a local called stutus. They then compare it with "successed" to decide whether to toast the message and refresh the data. The misspelling does no harm at runtime, but it is confusing to read. It also gets copied around: the same "stutus" pattern appears in WkEvaluatePage, TkClassDetailPage, WkClassDetailPage and PactDetailsPage. Similar slips show up elsewhere too, such as postion in VoteIngPage and dateatime in PactDetailsPage. So I'm fixing them together as a set.

The fix is a plain rename to status at the declaration and at its single use in each block. Each variable is local to its block, so nothing outside refers to it. I'm deliberately leaving the "successed" literal and the "status" key alone, because those are the server's contract and not our naming. A test only needs to confirm that a "successed" response still toasts and refreshes, and that other statuses still don't.